The live float window's audience stream still takes the current user ID from the old TrackHelper account helper. Other modules are moving to one account entry point. This view should read the user from that entry point too, so every screen sees the same logged-in user.

Right now, playAudienceStream in the float window builds MixRtcParams from the room ID and TrackHelper.currentUser().userid, imported from shared.modules.account. That leaves this view on a separate account accessor while the gift dialog, the login guard and search binders are being pointed at AccountManager. If those sources ever drift, the RTC session could join under a different user than the rest of the UI shows. I'm swapping the import to account.AccountManager and reading AccountManager.getUserInfo().userid. I'm not adding an alias like one of the other files uses, because a direct name is clearer here.

Nothing else in the call changes: playUrl, appId and playback stay as they are. One thing still needs a look: whether getUserInfo() can return null or an empty userid before login, and whether the old currentUser() behaved the same. A test should check that MixRtcParams receives the AccountManager user's ID.